The map tap handlers copy their graphics layer field into a local alias (gLayer) before hit-testing. The alias adds no value and makes the code harder to follow. The tap handlers should use the layer field directly, with hit-testing and callout behaviour left exactly as it is now.

In the tap handler of GeMeetingManager, the code first hides the callout and then assigns mLayer to a local gLayer. Every later call goes through that alias: getGraphicIDs(x, y, 10) for the hit test, getGraphic for the first hit, and getGraphicIDs() to find the index. Because the alias is taken just before those calls in the same block, it always points at the same object as mLayer. Dropping it and calling mLayer directly therefore changes nothing. The null and empty checks on gId stay, and so does the loop that matches tempG against graphicsId.

GeQuickQueryManager has the same pattern with glSearchResult, so I am cleaning it up in the same way there, and probably in other managers with the same alias. The only subtle point would be if the field could be reassigned partway through the handler. That would make the local a deliberate snapshot. I still need to confirm that nothing inside these blocks writes to mLayer. A test should check that tapping a graphic still picks the same graphic and index as before, and that tapping empty space still returns early.